The extras-screens test checks that the image preview shows "2/3" and has three items. It never checks that the list actually scrolls to the picture that was tapped, so a preview that opens on the first image would still pass. The short-audio screen also has no coverage that it shows the nickname it is given. Both gaps should be closed.

Today the preview check in ExtrasScreensTest only reads the adapter count and the "2/3" label in preview.textView. The label could be set from the intent while the RecyclerView still sits at position 0, and the test would not notice. I want to assert the real scroll position. The scroll probably happens after layout, or is posted, so I first let things settle with TestSupport.settle(100). Then I cast the layout manager to LinearLayoutManager and check that findFirstVisibleItemPosition is 1, the zero-based index that matches "2/3". The cast assumes the preview uses a LinearLayoutManager, which I still need to confirm. If the settle is too short the check could be flaky, so the delay may need tuning.

ShortAudioActivity has no check yet. Like DynamicDetailActivity, it takes a "nickName" extra. I add a one-line check: build it with "小麦" and assert that titleTv shows that text. This assumes titleTv is reachable from the test the same way the other screens' views are. I also need the two new imports, LinearLayoutManager and TestSupport.